Several PrefsStore parameter names don't match what they hold. The constructor takes `con_`, `setEmail` takes `c_name`, `setNotificationsEnabled` takes `noti`, and `setUserCreated` takes `purchased`. Anyone reading or calling these setters is misled about what each value means. Rename them to describe their values. Stored keys and behavior must not change.

PrefsStore wraps the "Interpreter" shared preferences with one shared editor. Some parameter names look left over from elsewhere. `setUserCreated` takes `purchased`, which is easy to confuse with the purchase flag read just above. `setEmail` takes `c_name`, which reads like a name rather than an email. `noti` and `con_` are just unclear. I'm renaming them to `created`, `email`, `enabled` and `context`. Renaming `con_` to `context` shadows the field, but the constructor already assigns through `this.context`, so the assignment and the `getSharedPreferences` call still resolve to the field.

I'm not touching the stored keys, not even the odd-looking "noti_per" or "user_ created" with its space. Existing installs and readers depend on those exact strings, and the comment already warns about the spelling. Java parameter names are not part of the call contract, so callers need no edits. Tests don't need new assertions. The existing behavior should simply hold, with each setter still writing the same key.